The guest-mode warning understates the time remaining. At the first check past the warning threshold, a guest with a few minutes and some seconds left is told one minute less than they actually have, because partial minutes are dropped. Separately, the periodic check can misbehave or crash if the manager is stopped or restarted while the check is running. The countdown should count a started minute as a whole minute, and stopping the manager mid-check should be harmless.

In checkWarning, the minute count comes from timeLeft / 60. That is integer division, so it truncates, and any leftover seconds are lost. Just after warnTime is crossed, timeLeft is usually a little under the full span, so the message drops a minute. I'll round up with (timeLeft + 59) / 60 instead. At an exact multiple of 60 the value doesn't change. Any remainder bumps it up by one. A test should pin timeLeft at an exact multiple, one second below it, and one second above the next lower multiple.

The TimerTask reads the `callback` and `timer` fields directly, and stop() on the main thread may null or replace them while run() is executing. `callback != null` can pass and then callback.onLimitNotice still hits null. timer.cancel() can also cancel a newer timer, or throw a null pointer exception. I'll copy callback into a local in both places it's used. I'll also capture the Timer this task belongs to as a final local, so the task cancels only its own timer. I'm not adding locking. Each callback snapshot is checked before use, and that is enough here.